The fragment base class is becoming generic over the view-binding type and the view-model type, and the shared view-model property is being renamed from mViewModel to viewModel. ContestPageFragment still extends the old non-generic BaseFragment and refers to mViewModel, so it no longer compiles against the updated base. Move it to the new base API without changing how the contest list loads, refreshes or observes state.

ContestPageFragment extends BaseFragment with no type arguments. In initView it casts mViewModel to ContestViewModel five times, to register observers on contestInfo, emptyLiveData, secondaryStateLiveData, stateLiveData and loadingState. loadData casts it again into a local named viewModel, sets page to 1 on refresh and otherwise loads more. The base now takes a binding type and a view-model type and exposes the model as viewModel, so the fragment has to declare its parameters and use the new name. I will parameterise it as BaseFragment<FragmentPageContestBinding, ViewStateModel>. ViewStateModel is probably the common parent of ContestViewModel, which means the casts remain. Parameterising with ContestViewModel directly would remove the casts, but whether that works depends on how the base creates the instance, so I am leaving that for later and keeping this change to a rename.

One detail in loadData: the local val named viewModel would shadow the inherited property, so its initialiser can read this.viewModel. Without that it would still resolve to the inherited property, because a Kotlin local is not in scope inside its own initialiser. The other fragments that extend BaseFragment need the same migration, and the layout must actually generate FragmentPageContestBinding. A test should check that refresh still resets page to 1 and that all five observers still fire.